When no cooking tip matches the chosen food type, cut type and cook tool, the cooking-tips stream breaks. The lookup should emit the matching tool tip only when one exists and otherwise emit nothing, so callers keep a working, non-null stream of tips.

The chain starts with defaultCookingTips, falls back to them on error, and maps the DTOs to domain objects. Its last step is a `map` that narrows the tips by food type via `nameDto`, then by cut type, then by tool type, using safe calls after the food-type lookup. Any miss along the way makes the lambda return null. RxJava 2 does not allow null from a `map`, so a miss ends the stream with an error instead of simply giving no result. The default tips come first, so a combination missing from them probably fails at once.

I'll swap the `map` for `flatMap`. If a tip is found it goes out through `Observable.just`, and if not the step returns `Observable.empty<CookToolTips>()`, so that emission is skipped and the stream keeps going. This keeps every ending in one spot, where the alternative is a null-filtering `filter` followed by a `!!`. Later emissions still arrive. A test should feed each kind of miss (food type, cut type, tool) and check that nothing is emitted and no error occurs. It should also check that a full match emits the right tip.